The watermark size panel reads its stored size through the old config.WatermarkConfig helper. The rest of the watermark editor is moving to one shared settings class. This panel should read the same value through that class, so all watermark settings come from one place and nothing is left on the retired helper.

Today WMXCPZSizeView imports config.WatermarkConfig and calls getXCPZSize in getProgressValue. That size is one stored value, not tied to any key. Values below 1 map into the first 50 steps of the bar through (size - 0.5f) / 0.5f. The comment gives 0.75 as 25 and 3.0 as 150.

The watermark settings access is being consolidated into edit.WatermarkSettings. That includes the scale, transparency, security and logo panels, the position callback, and the editor presenter. Leaving this one view on the old class would keep that helper alive for a single caller. I could add a forwarding shim in config.WatermarkConfig, but a direct call is simpler and matches the other callers.

So I swap the import and the call. The mapping arithmetic stays as it is. I still need to confirm that WatermarkSettings.getXCPZSize exists and returns the same stored float with the same default. A test should pin 0.75 → 25 and 3.0 → 150 before and after the move.